The app has several separate API result types in different packages, each with its own Success and error shapes, so results from one layer don't fit another. The article list loader, like its callers, should use the single shared result type with the same outcome.

Right now the article list loader emits a `Flow` of the `app.api` result type and matches on `ApiResult.Success`. Meanwhile the config, cart, payment and consent code each import their own variant: `app.result`, `app.api`, `result`, `app.network2`. The shared `v6.ApiResult` carries an error type and a value type, with `Success` and `Failure` as top-level classes. So the loader's collector type becomes `ApiResult<*, List<Article>>`. I use a star for the error because this loader only passes errors through and never inspects them. I also match on the top-level `Success` and emit `Success(processed)`.

`Success` still exposes `data`, so the mapping over `result.data` can stay as it is. I could keep a local alias to the old name, but that would just preserve the split. `ArticlePageLoader` and `ArticlePageRepository` have to move at the same time so the flow types line up. The error branch also needs a look against the new hierarchy.

A test should check that one load emits exactly one result. On success, the articles should be mapped with `imgPath` set to the request DTO's `hashCode`. A failure should be emitted unchanged. A null cart should still send a null slot.